DisplayUtils has several public helpers that do the same thing under different names: dpToPx, dipToPx and dip2px; isDebug and isDebugMode; isPhoneNumber and isValidPhone. This makes callers unsure which one to use. Keep one name for each behaviour, remove the duplicates, and keep behaviour unchanged.

Right now dip2px and dipToPx both forward to dpToPx, which does the work: density times dp, plus 0.5, cast to int. isDebugMode only returns isDebug(), which wraps Logger.isEnabled(). isValidPhone only returns isPhoneNumber(), which matches an 11-digit number starting with 1. Callers are split. PhotoUtils and MainCartFragment use dpToPx. OperationImageAdapter uses dipToPx. PushManager and LKBaseActivity use isDebugMode. FakeToOfficalActivity uses isValidPhone. I keep dip2px, isDebug and isPhoneNumber. I move the conversion formula into dip2px so nothing forwards anymore, and I point every caller at the kept name.

The same cleanup applies to other aliases used by those callers. LocationStore.getId and getScreenWidth/getScreenHeight go, and so does SignUtils.digest, with PushManager and OperationImageAdapter moved to getOpenId, getWidth and sign. After that I need to search the whole project for any remaining uses of the removed names, because further files change too. A test should confirm that dip2px still rounds the same way, for example 20dp at density 3 gives 60.